TopicDialog call sites pass bare integers such as 0, 2, 3 and 4 to pick the dialog's look, so readers have to guess what each number means. Each caller should state the intended kind (none, warning, error, success) by name, and the resulting dialogs should look as they do today.

In ReportFaultCodeFragment, showExitTips builds TopicDialog(mContext, 2) to confirm leaving while a fault scan is running. The 2 is an unexplained magic number. From other call sites I can infer the mapping: exit confirmations use 2, read failures use 3, the PDF-saved dialog uses 4, and plain confirmations use 0. So 2 means warning. The plan is to pass the named DialogTopic.WARNING from the dialog package and add its import. I prefer that to a local constant or a comment in each fragment, because the named values live beside TopicDialog and every caller can share them.

The same swap has to happen in every fragment that builds a TopicDialog with a number. That includes the battery-pack, data-stream, PDF preview, vehicle and report screens. I still need to check whether any remaining callers pass raw numbers. The key thing a test should pin down is that WARNING maps to the same visuals as the old 2. The message, the exit button and the status-6 exit logic in the listener stay exactly as they are.